The BaseLayoutView constructors and layout helpers set orientation, gravity and the system service with raw magic values: 0, 1, 17 and the string "window". Reading them means recalling what each number maps to. The measurement code in the first constructor is also confusing. Its spec variables are named the opposite way round from their use, and there are two WindowManager-ish names. I want this class readable, using the platform's named values and clear variable names. Behaviour must stay exactly as it is today, because many dialogs are built on this base class.

Right now the first BaseLayoutView constructor calls setOrientation(0) and setGravity(17). The top-view constructor, setupWebLayout and setMainViewAsWebView each call setOrientation(1). The window manager comes from getSystemService("window"). These all work, but only because 0 is LinearLayout.HORIZONTAL, 1 is VERTICAL, 17 is Gravity.CENTER and "window" is Context.WINDOW_SERVICE. Nothing in the source says so. In the measuring block, `hm` and `wm` are both built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passed as measure(hm, wm). The name `hm` suggests height, yet it sits in the width slot, and the actual WindowManager had to be called `wm1` to dodge the clash.

My plan is a pure readability pass. I replace each literal with its named constant. HORIZONTAL and VERTICAL are reachable unqualified because the class extends LinearLayout, and Gravity needs one new import. I rename the specs to widthSpec and heightSpec and pass them in that order, which frees `wm` for the WindowManager. Both specs are identical UNSPECIFIED zero specs, so putting them in the right order changes nothing at runtime. It only makes the code say what it does. I considered adding a small helper to build the measure spec once, but the point here is clarity with minimal churn, and two named locals already do that.

Every constant I substitute is a compile-time constant with the same value as the literal it replaces. The compiled behaviour should therefore be identical: same orientation in all four places, same centre gravity, same service lookup. I'm leaving the rest of the constructor alone, including the Log.e call and the screen-height logic that follows. FILL_PARENT also stays as it is, since swapping it for MATCH_PARENT is a separate question. The only other reference to the renamed locals is the later `wm.getDefaultDisplay()` call, and it has to use the new name. Subclasses and callers shouldn't care, because no signatures change. It's still worth a quick look that nothing elsewhere relies on these raw values in a parallel way.

For verification, the test that matters is behavioural equivalence. A BaseLayoutView built through the first constructor should report getOrientation() == HORIZONTAL and centre gravity. One built through the top-view constructor, and after either web helper, should report VERTICAL. The content view's measured width and height should match what they were before for a fixed layout. An instrumentation test, or a manual check that the dialogs still render in the same position and size, covers this.